In the employee/technician picker screen, two things go wrong. First, if the user taps a duty class on the left before the employee list has finished loading, the right-hand list shows technicians for the first class rather than the highlighted one once the data arrives. Second, tapping the back arrow or the select button before the technician list has been set up crashes the screen. The highlighted class and the technicians shown should always match, and both buttons should behave sensibly (no selection) when nothing has loaded yet.

Today the left list of duty classes starts with index 0 marked selected, and when employee data comes back, onSuccess fills mRightTechnicianAdapter with filterList(mEmployeesInfo!!, 0), hardcoded to the first class. The item-click handler, for an EmployeesAdapter, scrolls to the tapped position and calls mEmployeesAdapter.setSelection(pos). Then it returns early if mEmployeesInfo is null or empty, so a tap made before loading only moves the highlight. When the data later arrives, the filter still uses position 0, and the highlight and the list disagree. The comment near the initial selection claims they always match, which holds only if nobody taps during loading.

The fix I want is to remember the selected class index in a private field, mSelectedClassPos, starting at 0 to match the initial selection. I set it in the click handler right after setSelection and before the early return, so taps during loading are recorded. onSuccess then filters by that field. I prefer this to scanning mTemLeftList for the item with isSelect set, because it is simpler and does not depend on how setSelection updates those flags, which I would still have to check. I also prefer it to moving the early return, which would try to filter before any data exists. The comment needs rewording to say the filter uses the selected class position.

The second problem is that mRightTechnicianAdapter is lateinit. The back-arrow listener and the selectBtn branch of onClick both read mRightTechnicianAdapter.selectBean. If either runs before the adapter is assigned, it throws. I will guard both reads with ::mRightTechnicianAdapter.isInitialized and fall back to null. Each path already handles a null selection: the back arrow returns result code 101 regardless, and the select button shows a toast and stays open. So nothing else changes. In onSuccess the empty-data branch still calls setNewData(null) on the adapter, so I need to confirm it is initialised before that point.

Tests should pin down three things. Tapping class N before data loads, then delivering data, must show the technicians filtered for class N. With no tap, the list must still show class 0. Pressing back or select before the technician adapter exists must not crash: back should return 101 with no selection, and select should show the toast.